The PTZ preset panel has three problems. First, preset numbers are typed one-based, but the call, set and delete actions all accept 0. Typing 0 maps to an invalid position instead of showing the "position between" toast. Second, deleting a preset removes it from the list without checking whether it is the guard preset, so the guard setting can be left pointing at a preset that no longer exists. Third, the list adapter never gets the dark/light text colour the fragment works out, so item text can be hard to read.

In initView the fragment sets mTextColor to white in dark mode and to src_text_c2 otherwise, but it never passes that colour to mAdapter. The list rows probably fall back to a default colour that clashes with the dark theme. I'll hand mTextColor to the adapter right after computing it, before any data arrives. That assumes the adapter has, or gets, a setTextColor that it applies when binding rows, so that needs a look.

The three input handlers each parse presetStr and reject anything below 0 or above 255. The comment already says the typed number is one-based and the presenter takes zero-based positions (typing 5 calls preset 4), so a typed 0 turns into position -1. The fix is to make the lower bound 1 in all three checks and correct the comment to say 1..255. The upper bound stays at 255. I'm keeping the checks inline rather than pulling them into a shared helper so the change stays small, but all three must move together. Otherwise call, set and delete will disagree about what is valid.

In the delete path the loop matches preset.getPosition() == position - 1 and then calls removeItemInfo. Before removing, it should call checkAndDisabledGuard(presetItemInfo), which I expect turns off guard mode when the deleted preset is the guard target. I still need to confirm it exists and does that. Tests should pin down three things: entering 0 or 256 in any of the three fields shows the toast and does nothing else, while 1 and 255 go through as positions 0 and 254. Deleting the guard preset disables guard. The adapter gets the expected colour in both modes.